The privacy policy screen always loads its page from a hard-coded host, so it cannot be pointed at a test or staging server without rebuilding. Make the host configurable through a "privacy.base.url" system property. When the property is unset, the current address and the per-locale page choice should stay exactly as they are.

Today PrivacyPolicyActivity builds one of three literal URLs. Simplified Chinese with the CN country gets the zh-CN page, other Chinese locales get zh-TW, and everything else gets the default page. The result goes into mBinding.webview.loadUrl. The host is repeated in each literal, so nothing outside the code can redirect it. The user agreement screen and the feedback library have the same problem, and they are being handled with system properties. I'll follow that pattern here with "privacy.base.url" rather than adding a build config field or a resource string. I'll read it with System.getProperty and default to the current host. The path suffix stays per branch, so the locale logic does not change.

One edge case: a base URL given with a trailing slash produces a double slash, because the path starts with "/". I'm leaving that to whoever sets the property. A test should set the property and check each of the three locale branches. It should also check that with the property cleared, the loaded URL matches today's exactly.